There is no test covering how the "cách cục" (chart pattern) is determined. Add one for a chart whose day stem is Mậu in a Kỷ Tỵ month, where the hidden Bính in Tỵ makes it Thiên Ấn cách. This protects the result against regressions.

The test class already checks rule ids through `tuTruCo` and `lyGiaiLaSoTuTru`. `find_CachCuc` on `LyGiaiLaSoTuTruService` has no direct check, even though it returns a localized string that users see. I want one concrete case I can verify by hand. The comment ties the fixture to Giáp Tý, lunar 14/4, which gives a Mậu day in a Kỷ Tỵ month. The stem Bính is hidden in Tỵ and is Thiên Ấn relative to Mậu, so the expected result is `R.string.tt_cach_cuc_thienAnCach`. I still need to confirm that `nguoi(true, 14, 4)` really produces that day and month pillar.

I compare against `res.getString(...)` rather than a literal. That keeps the test independent of the locale text and pins down the exact string the method returns. It also catches the case where the wrong hidden stem gets picked, for example Mậu or Canh instead of Bính. No production code needs to change for this test, and the existing helpers stay as they are.